The personal centre's notice tab (the fourth tab, "公告") shows only a single notice's text. It is built differently from every other tab and is shown and hidden on a separate track from them. Players should see the full list of notices there, and tapping a row should open that notice's page, the way the standalone notice list works.

Separately, a page in the centre that asks for a runtime permission through the centre itself, such as changing the avatar, never learns the user's answer. The permission result should reach the pages so the flow can continue.

Today the centre keeps support-library fragments in `fragments`, one per title, and adds them all hidden into `containerId` through `getSupportFragmentManager()`. Index 3 is the exception. `TAB_NOTICE` is skipped in that loop. A platform `NoticeFragment` is created separately, only when `Constant.isLogin` is true, and added through `getFragmentManager()`. `showTab` then needs a second transaction on the platform manager to show or hide it. The class comment admits this split. The result is two managers fighting over one container, and a tab that renders one notice instead of a list.

My plan is to make the notice tab an ordinary support fragment. It will be a list-style notice fragment returned from `newFragment` for case 3, so the single loop and the single transaction in `showTab` cover it. That removes `TAB_NOTICE`, the `noticeFragment` field, the extra platform transactions and the outdated comment. I could keep the platform manager and just swap in a list fragment there, but that keeps the dual-manager bookkeeping for no benefit.

The login gate is the one behaviour I must not lose. The old code only created the notice fragment when logged in. The loop now creates a fragment only for tabs where `tabs[i].isEnabled()` is true. The class comment says only the customer tab is usable when logged out, so the notice tab is probably disabled then. I'll confirm where tabs get enabled, so that a logged-out customer-service launch doesn't start loading notices.

For permissions, I'll override `onRequestPermissionsResult` in the activity. It calls super and then forwards the call to every non-null entry in `fragments`. A page that asks via its host activity then hears the answer, and each page ignores request codes it doesn't own. Forwarding to all pages is simpler than tracking which page asked. The cost is that fragment request codes must not collide, and I'll check that in the avatar code. Other files move with this. `DouYouManage` now fetches the ball config in its own `getConfig` instead of inside `enterBefore`. It also remembers the last account it reported, so a different account logging in from the ball's real-name dialog is still told to the game. Without that, the centre's customer and more-game data would depend on login order.

Tests should pin these behaviours. Opening the centre on tab 3 should list every notice from the stub server, and a row should open that notice's page. The notice fragment should now appear among `getSupportFragmentManager().getFragments()`, so the existing check that only the personal page is visible needs care. I'll scope it to fragments sharing the personal page's container id, since other fragments may now show up in that list. In the account tests, the same account re-entering after real-name verification should report exactly one login success. A different account should be reported with its own name, id and token, and exactly one float ball should remain on the window.